When a notification search matches nothing in the cache, or when paging scrolls past the cached matches, the list never finishes loading. The callback is never answered and the state stays at loading. A search with no matches should end with an empty list and a search-finished state, and search paging should stop after the cached results.

In the search branch of NotificationsDataSource's initial load, the callback is answered, and LOADED_SEARCH posted, only when modelDataList has entries. An empty search leaves the callback hanging and the state unchanged. In loadRange, when searchFlag > 0, the source posts LOADING_SEARCH and then returns without ever calling the callback. The list therefore shows a loading state forever. For the empty case I will call onResult with the empty list, position 0 and total 0, then post LOADED_SEARCH. In loadRange the initial load already returned every cached match, so I will answer with an empty list and post LOADED_SEARCH rather than try to fetch from the network the way the non-search branch does.

For tests, the repository test calls loadRange on a "gold" search source. It should see exactly one empty page, and the state should end at LOADED_SEARCH. The activity test sets a model whose query matches nothing. It should observe LOADED_SEARCH and an adapter with zero items.